If I start an animated zoom on a TiledImageView and then pinch below its smallest level while the animation runs, the view has no current level. The animation frames and the end of the animation then fail on that missing level. The view should survive this case. It should keep showing just the preview during the animation, and it should pick a level again once the animation finishes.

During an animation the transform path keeps the level fixed and calls currentLevel.computeVisibleRange() on every frame. When the animation ends, the end handler clears animating, calls currentLevel.resumeTiles(), and then selectLevel(). Both of these calls assume currentLevel is set. A scaleAt that goes below the smallest level while animating leaves currentLevel null. Each frame's setTransform then throws. The animator probably logs that exception instead of letting it propagate, and the end handler would hit the same null. I want to guard both calls with a null check and not force a level during the animation. Keeping the level fixed mid-animation is the intended behaviour. With no level, showing only the preview until the end is fine, because the existing selectLevel() at the end then chooses a level for the final frame.

The test is in TiledImageViewTest. It starts a 250 ms animation to half scale, immediately calls scaleAt(0, 0, 0.1f), and idles the looper past the end. Since the exceptions are only logged, it asserts that no PropertyValuesHolder log entries appear, and that currentLevel is non-null afterwards.